The Robolectric activity tests are inconsistent about how they simulate user clicks. Some call `performClick()` directly on views, and others go through the shared tap helper. All tests should press buttons, rows and dialog items the same way, so that a click in a test behaves like a real user click and the suites stay uniform.

In this registration test, the helper that reaches `RegiterActivity` clicks `login.tvRegiter` with a bare `performClick()`. The photo-picking helper already uses `tap` on the image view, but it then clicks the album entry in the bottom menu with `performClick()`. So one flow mixes both styles. Other tests do the same with toolbar buttons, list rows and dialog buttons. A bare `performClick()` skips whatever `tap` does on top of it in `JobTest`. I should look at that helper to confirm what it adds, probably a check that the view is shown or idling the looper. Either way, behaviour can differ between the two styles.

The fix is to route every click through `tap`, including the view returned by `shownWith(R.id.pick_photo_album).findViewById(...)` and views found by `rowWith` or `listed`. I will keep the inline lookups, with no new locals. The assertions stay the same: `nextStarted` still has to yield `RegiterActivity`, and the album intent still has to be started for result.